The wow tab on the post rate list has a stray "g" as the placeholder behind its icon, so its text reads like "g1" and there is no gap between the icon and the count. It should match the other tab, which shows "  2".

When getWow() parses above zero, the wow tab title is built as a SpannableString of "g" plus the count. The icon span covers only index 0, so the "g" is drawn as the home_wow drawable. Nothing separates the icon from the digits, though, and the tab's underlying text still literally contains a "g". Anything that reads that text, such as a screen reader or a test, sees "g1". The other tab already reads "  2". The nearby comment also describes a "  12" layout: the icon replaces the first of two leading spaces, and the second space gives the gap.

I'll make the wow prefix two spaces. The span, the SPAN_INCLUSIVE_EXCLUSIVE flag and the 20dp bounds can all stay as they are. The Robolectric home test currently expects "g1" and has to expect "  1" instead, next to the existing "  2" check. That test should keep checking that both tab titles carry the two-space prefix.